Cancel requests to FileDownloader misbehave. After serving a cancel, the service also treats the same request as a download, which can produce a stray error. A cancel with no extras can fail outright. Cancels should stop only the matching or any download, cleanly.

Right now onStartCommand serves the CANCEL action, but the intent still reaches onHandleIntent. There it is treated as a job: fromUri and timestamp are overwritten and a download is attempted, which probably ends in an ERROR broadcast. I make onHandleIntent return early for the CANCEL action. That is simpler than stopping the intent from being queued, because the base IntentService queues every intent. The cancelled broadcast and the error broadcast copy extras with putExtras(originalIntent.getExtras()). For a cancel intent with no extras at all, that hands a null Bundle to putExtras. Switching to putExtras(originalIntent) copies whatever extras exist and tolerates none.

The progressListener field and its cancelled flag are written on the main thread and read on the worker thread, so I make both volatile. The test should pin down three things. A cancel for a different source leaves the live download running. A matching cancel yields CANCELLED and no ERROR. A cancel with no source, with nothing running, yields exactly one CANCELLED broadcast.